The top banner in the headlines strategy tab does not reliably stop auto-scrolling when the screen is paused, for example when this tab is not the visible one. It keeps running in the background or stays stuck afterwards. Pausing should always halt it, and resuming should always restart it.

Today onPause calls stopAutoScroll on mTopBannerController only when getUserVisibleHint() and isAdded() are both true. In onResume, startAutoScroll sits inside the same conditional block as the adapter's notifyDataSetChanged, and the existing comment says that block requires the tab to be visible. The two gates are meant to match, but visibility can change between pause and resume. If the tab is not the visible one at pause time, a running scroll is never stopped, so the banner keeps ticking while the fragment is in the background. If visibility flips the other way, a stopped scroll is never started again.

I'll make the pair unconditional apart from the null check. onPause always stops, and onResume always starts, outside the visibility block. The adapter refresh stays where it is. This way pause and resume always undo each other, with no visibility rules to keep in sync. Before doing this, I need to confirm two things about mTopBannerController. First, startAutoScroll should not stack timers if scrolling is already running. Second, stopAutoScroll should be harmless when nothing is running. Any setUserVisibleHint handling that also starts or stops the scroll probably deserves a look as well. A test should show that pausing while the tab is not visible stops the scroll, and that resuming restarts it.